The KFC bill builder picks "TA" or "ETA" by comparing the stored order type against the bare number 6. That magic number is hard to read, and it can drift out of step with how take-away is defined elsewhere. The comparison should use the shared, named take-away order-type definition.

Right now KFCModel sets orderType on the bill entity to "TA" when appsPreferences.orderType equals 6, and to "ETA" otherwise. The 6 is a literal with no explanation. The kiosk bill view has the same problem: a comment there says 1 is dine in and 6 is take away, and it matches on those raw numbers. I'm replacing the literals there with OrderType.DINEIN and OrderType.TAKEAWAY from com.zenmetec.core.constant, so this file should use the same name and carry no private copy of the mapping.

Behaviour has to stay identical. OrderType.TAKEAWAY must equal 6, and it must have a type that compares cleanly with appsPreferences.orderType. I still need to check both. Values other than take-away keep falling through to "ETA".

The only other change here is the import. A test should pin down that take-away produces "TA" and that anything else produces "ETA".